When the lock list request from the security screen returns after the main screen has been closed, the app crashes. The answer is delivered to a view that is no longer there. A late answer should be dropped quietly rather than bringing the app down.

In SecurityPresenter, the getDeviceList callback checks for code 200 and then calls getView().getLock2DeviceList with the devices straight away. If the user leaves the main screen while the request is still running, the presenter probably has no view by the time httpDateCallback fires. getView() then returns null and the call throws. Other codes already go to Constant.isTokenOut, and exceptions are ignored, so only the success path is exposed.

The fix is a null check on getView() around that one call. Other presenters use the same guard in their onNext handlers, so this follows the existing pattern. It is simpler than cancelling the request when the view detaches. The non-200 path through Constant.isTokenOut stays as it is. The comment needs to say that the view only updates while one is attached. A test should open the main screen, tap refresh, destroy the activity, and idle the looper without any crash.